Several save-slot fields are misnamed, which makes the game logic hard to read. The slot field checked against 16 is really the player's level, defenseLevel really tracks the sword upgrade, and stage holds the attack charge. Enemy code and its comments should read in terms of what these values actually mean.

Enemy reads two slot fields whose names mislead. The check `maxHealth == 16` decides whether the enemy switches to animation 14 and goes straight into attack state 2, and whether the respawn countdown is paused after death. That value is the slot's level, not a health cap. The switch in `init()` sets starting health from `defenseLevel`, but that field is the sword upgrade tier. Renaming the fields in the save-slot class fixes the meaning at its source. Adding aliases or more comments would leave the wrong names in place.

Behaviour must not change. The same comparison against 16 and the same cases 0 to 4 in the health switch stay as they are. A value outside 0 to 4 still leaves health unchanged, and the comments need updating to match. Every reader of these fields also has to move to the new names, including Enemy2, Monster and Player, where stage becomes charge. Anything that saves or loads these fields probably needs checking too. A test should confirm that enemy health per sword level and the level-16 attack and no-respawn behaviour are the same as before.